When the share thumbnail cannot be squeezed under the 32 KB limit, the compression loop keeps lowering JPEG quality below zero instead of stopping, so sharing such an image can fail. Stop at quality 0 and keep that thumbnail. Also enforce the limit on exact byte counts.

Today the loop compresses the thumbnail at quality 100. While baos.size()/1024 exceeds THUMB_SIZE, it resets the stream, drops quality by 5 and compresses again. Nothing bounds preQuality from below. An image that still does not fit at quality 0 drives it to -5 and beyond. Bitmap.compress probably rejects a quality outside 0–100 with an exception, which breaks the share instead of sending a small thumbnail. The integer division also lets an output up to 1023 bytes over the limit pass as fitting.

I want to keep the 5-step loop. I compare baos.size() against THUMB_SIZE * 1024 directly and add preQuality > 0 to the condition. Starting from 100, the steps land exactly on 0, so the last compress runs at quality 0 and the loop ends there. That output is kept even if it is oversized, and I update the comment to say so. A test should check two cases. A bitmap that is incompressible below the limit should finish at quality 0 without throwing. Output just over 32 × 1024 bytes should trigger another pass.